Callbacks that have to reach the main thread are posted through ThreadUtil under different method names in different places. The banner controller uses one name, while the native interstitial listener and NativeAd use another. I want all ad callbacks to go through one consistently named main-thread helper. Code should read the same everywhere, and maintainers should not have to wonder whether the two helpers behave differently.

In BannerAdController, each AdViewListener callback hops to the main thread with ThreadUtil.runOnMain before calling the listener. The callbacks are onAdReady, onAdSwitch, onAdShow, onAdClick and onAdDismissed. NativeInterstitialListener and NativeAd do the same hop through ThreadUtil.runOnUiThread. The helper is being unified under runOnMainThread, so every call site has to move to that name. Otherwise the code won't compile, or it will keep a second entry point that could drift. I'm only renaming the call. The posted runnables, and the order within each callback, stay untouched. For example, onAdReady still calls container.reportDspResult before posting, so the adReady comment still holds.

I still need to confirm that runOnMainThread keeps the old semantics. In particular, whether it runs inline when already on the main thread or always posts matters for ordering in onAdReady. I also need to search the rest of the project for leftover runOnMain or runOnUiThread callers. A test should check that each banner callback reaches the listener on the main looper, and that onAdReady still reports the DSP result before the listener fires.